The node picker test taps the select buttons on rows it builds itself through the adapter, not on rows the screen actually lays out. A picker whose list is cut off or collapsed on a phone would still pass. The test should click the rows as they appear on a real-sized screen, so that a broken layout fails it.

Right now NodePickerJobTest calls adapter.getView(i, null, treeList) for positions 0 to 2 and clicks ib_select on each result. Those views come from the adapter alone and are never attached, so the test only checks the adapter and the selection limit. It says nothing about whether treeList gives three visible rows to tap on a phone. The later checks, the "最多只能选择2个节点!" toast and only IC01 and IC02 being selected, are still wanted. They should just be reached through what a user would see.

I'll measure and lay out the activity's decor view at 1080×2200, the same phone size the new shared onScreen helper uses. Then I'll take the rows from treeList.getChildAt(i). If the list has zero height or fewer than three laid-out children, getChildAt returns null and the test fails, which is the point. I'm using getChildAt instead of onScreen because I need the child rows themselves, and the list is a plain adapter view, not a RecyclerView.